Network requests in this adapter, and across the app, pick their request type with bare integer codes passed to ThreadUtil, such as 14 and 12 here. Nobody can tell which call a number means without looking it up. Callers should name the request so the code reads clearly and typos are less likely.

In this adapter, the submit action builds a ThreadUtil with refhandler and the literal 14. The delete action builds one with an inline handler and the literal 12. Which request each number stands for lives only inside ThreadUtil's dispatch, probably a switch on that code. Elsewhere the same literal is reused, for example 16 in two places and 2 in two places, with nothing tying the copies together. I want named constants on ThreadUtil, SUBMITSELF and DELREQCORDSELL here. An enum would mean changing the constructor and every branch inside it, while constants keep the int signature and the behaviour unchanged.

Each constant has to hold exactly the value it replaces. Otherwise a call silently reaches the wrong endpoint. So 14 and 12 must stay 14 and 12. Every other caller, such as the bidding adapter's 15 and 13 and the login, register and wallet screens, switches over to its matching name at the same time. A test should confirm each constant's value, and that submit and delete here still hit the same requests as before.